The order list page that backs the "my appointments" fragment has a vague, numbered class name, OrderListPage2. From the name alone you can't tell what it shows, so readers confuse it with other list pages. It should be renamed to say it lists hospital appointments. Behaviour must stay exactly as it is.

Right now JkxMyMakeOrderListFragment casts pageView to OrderListPage2 in onActivityCreated to bind its empty-handler. MyMakeOrderListHandler casts the same way for code 9000 (requestFirstPage) and when updating orders and finishing loading. ViewFactory builds the page for VIEW_TYPE_95. The "2" suffix says nothing about what the page shows. I'm going with a plain rename rather than adding a wrapper or subclass, because a wrapper would leave the confusing name in place and add another layer.

The class and its constructor move to HospitalAppointmentListPage. Every reference has to follow: this fragment's import and cast, the handler's three casts and import, ViewFactory's constructor call, and the comment in VaccinationItemClickListener that mentions the old name. A project-wide search for any other uses still needs doing. Nothing about layouts or message codes changes. A test should check that VIEW_TYPE_95 still gives a page the fragment can cast and bind without a ClassCastException.